DopMatchIntentPolicy in the SmartAssistant package reads, writes, displays and compares its fields through classes with unclear one- or two-letter names from app.hash (b, c_2, d, e_2). It calls methods with similarly opaque names (i, e, j, B, x, C, y, h, k, g, l). This makes the struct hard to read, review or maintain. Sibling structs are being moved onto the named Jce library types at the same time.

The struct should use the standard com.qq.taf.jce serialization, display and equality types. Its wire format, tag numbers and required/optional flags must stay exactly as they are today.

DopMatchIntentPolicy is a JceStruct with three fields. intent_name is tag 0, match_content is tag 1, and descendant_skill_name, a list of strings, is tag 2. Its display, displaySimple, equals, readFrom and writeTo methods all go through helper classes imported from app.hash. Those helpers have names like b for the displayer, c_2 for the input stream, d for the output stream and e_2 for equality, and their methods carry single-letter names. Their meaning can only be guessed from call position: y(0, false) looks like a string read, and h(cache, 2, false) looks like a list read. The struct already imports com.qq.taf.jce.JceStruct, so it depends on the real library anyway.

Other structs in SmartService and SmartAssistant, such as UserPortrait, UserRecommendData and DobbyQAPairItem, are getting the same treatment. Their b/c_2/d/e_2 imports become JceDisplayer, JceInputStream, JceOutputStream and JceUtil. I'll follow that mapping so everything stays consistent. One option is to keep the app.hash imports and just add comments, but that leaves two parallel APIs in the codebase, so I'm not doing that. The method mapping is as follows:
- display's i, e and j become JceDisplayer.display.
- displaySimple's B, x and C become displaySimple.
- e_2.h and e_2.f become JceUtil.equals.
- y becomes readString.
- e and h on the input stream become read.
- k, g and l on the output stream become write.
The overloads pick the right variant by argument type.

The edge cases are about keeping behaviour the same. The required flag stays false for all three tags on read. writeTo still skips intent_name and descendant_skill_name when they are null. match_content is a primitive, so it is always written at tag 1, even when it is 0. readFrom still passes the static cache_descendant_skill_name to the reader and casts the result to ArrayList without a check. The trailing booleans in displaySimple stay as they are (true, true, false), so the separators don't change. equals keeps its unchecked cast, and I'm leaving it alone because changing it is out of scope. I also need to check that the int overload of JceInputStream.read takes the current value as the default, the way the old e did.

Beyond this file, other generated structs that still import from app.hash or c5 need the same treatment. After that I should check whether anything still references those helper packages, before deciding whether they can go.

A test should round-trip a DopMatchIntentPolicy through writeTo and readFrom. One case uses all fields set. Another uses null intent_name and null descendant_skill_name, where the fields should come back null and the tags should be absent. A third uses match_content of 0, which should still produce tag 1. The test should also compare the encoded bytes against a known-good encoding to confirm the wire format is unchanged. Finally it should check equals on equal and differing instances, and that display and displaySimple produce the expected text.